Two bugs in the search results grid. A car with no gender set, where the value is null, breaks rendering of its row. A recycled row that was showing a car whose picture was still loading can switch to the default picture of a car with no thumbnail, and then get overwritten by the previous car's photo once that load finishes. Each row should show the right picture or default.

In getView the adapter picks the default profile picture with getGender().equals("Female"). It uses the same call again to choose the name/age plate background. A null gender throws at both places. The existing comment says the exception is caught below, so the row would probably come out half-filled. Reversing the comparison to "Female".equals(...) makes null behave like any other non-"Female" value and get the male default, which the comment already promises for other values. I fix both call sites. Changing only the first would leave the background branch still throwing.

The recycling bug is subtler. When the thumb is non-empty, Picasso loads into holder.imageProfilePic. When it is empty, the code only calls setImageResource. Any request still pending on that ImageView from the row's previous car then completes and replaces the default. Calling Picasso.with(context).cancelRequest on the view before setting the resource removes that stale request. It is cheap and involves no change to how loads are started.

A test should bind a row to a car with a thumb, rebind the same view to a car with no thumb and a null or Female gender, wait past Picasso's delivery, and assert the default drawable is still there.